The log-upload service test only proves that a "debug" push starts the service in the foreground and that a later push stops it. It never checks that the logs actually reach the server, so a broken zip step or a broken upload would still pass. The test should put a known log file in the app's log directory before the push. It should then confirm that the fake server receives a zip under the signed-in user's AppLogger folder, and that this zip holds that file with its exact contents. This matters because remote debugging depends on those logs arriving.

Today `debugPushSwitchesLogUploadOnAndOff` sends `{"debug":true}` and checks that the next started service is `LogService`. It builds that service and asserts it has a foreground notification. It then sends `{"debug":false}` and checks that the service stops. Nothing looks at what the service does while it runs. The whole point of the debug push is to ship the device's logs, and that part has no test at all.

To test it, the service has to run against the fake backend, so the test class needs a signed-in user. Adding a `SignedIn` rule (with its own phone number) gives a login id and the stub server that the other tests use. Before the push, I write a small `test.log` with a known line into `FileManager.getLogDir(app)`. That way there is something specific to look for, not just whatever the app happened to log. The upload is asynchronous, so I wait with `Flow.until`, as other tests do, rather than with a fixed sleep. The condition checks `SignedIn.server.stored(...)` for the folder `/cgm/AppLogger/<loginId>/` and picks the first key ending in ".zip". I probably should not assume the exact zip file name, since it likely carries a timestamp.

I don't want to just assert that a zip exists. I open the stored bytes with a `ZipInputStream` and scan the entries until one ends in `test.log`. If the scan runs out, the test fails with a clear message. The entry's bytes must equal "log line". Matching on the name suffix allows for any folder prefix inside the archive. Other log files in the folder don't matter because the loop skips them.

The server stub probably needs `stored(dir)` to return a map from key to bytes for the OSS-style upload, and that still needs a check. The method now throws `Exception` because of the file and zip I/O. The stop half of the test stays as it was, and the doc comment should say that the logs are zipped up to OSS.